The contract market-data handler calls a differently named symbol lookup on each DAO: findContractBySymbol, findStockBySymbol, findForexBySymbol and findCommodityBySymbol. The DAOs now share one lookup name, so these call sites need to follow it. Otherwise the handler no longer matches its DAOs and incoming market updates cannot be merged into the cached rows. The existing behavior must stay the same: only symbols already cached are updated, and null DAOs or unknown symbols are dropped.

Today dealContractMarketData checks whether entity.symbol contains an underscore. If it does, it looks up the contract row with bean.symbol. If not, it converts the entity into stock, forex and commodity entities and looks each one up by its lowercased symbol. When a row is found, it copies fields such as priceScale and sort from the stored row before writing. Each lookup uses a table-specific name, and those names no longer line up with the DAOs, which now expose a single findBySymbol. The fix is to rename the four calls and keep everything around them. I am not adding aliases on the DAOs, because keeping two names for one query would let the call sites drift apart again.

The edge cases stay where they are. The safe-call on each DAO still skips work when App.instance has no database, and the let block still runs only when a row matches. The contract branch still passes bean.symbol without lowercasing, while the other three still lowercase. I also need to check that findBySymbol on every DAO, including the contract DAO, takes a single string, returns a nullable entity, and can be called from this suspend context. Other callers of the old names probably exist elsewhere and need the same rename. A test should insert a cached row for each table, feed matching market data, and confirm that priceScale and sort are carried over. It should also confirm that an unknown symbol writes nothing.